The fragments and adapters still carry leftovers that trip lint and make the code harder to read. These include redundant view casts, the vibrator service constant reached through an activity instance, and raw numeric resource IDs and SDK levels. The code should be cleaned up to use idiomatic, named references without any change in behaviour.

In CounterFragment, `counterText` is assigned with an explicit `(TextView)` cast around `view.findViewById(R.id.c)`. That cast is redundant now that `findViewById` is generic, and the neighbouring lines already drop it. `vibrate` looks up the service with `getActivity().VIBRATOR_SERVICE`, which reads a static constant through an instance and calls `getActivity()` a second time for no reason. I'll use `Context.VIBRATOR_SERVICE`, which probably means checking that `Context` is imported. The API 26 branch using `VibrationEffect` and the older duration-only call stay as they are.

The same patterns appear elsewhere, so I'll apply them consistently. HomeFragment and SongAdapter get the same vibrator fix. Literal SDK levels 23 and 26 become `Build.VERSION_CODES.M` and `O`. Raw resource integers in PlayerFragment and DrawerAdapter become `R.drawable` and `R.layout` names. Nothing should change at runtime. A check only needs to confirm that the project builds and that the counter vibration still fires on both sides of the API 26 check.